Task sort and filter choices can only be wiped today. There is no way to store or read back the choices made for a network's task lists, so they do not survive beyond the moment they are made. Screens that show a task's assignee also have nowhere local to look up a network user. The database should keep each network's sort and filter choices and a cache of users, so repositories and screens can read them and watch for changes. Existing installs have to pick up the new storage without any manual steps.

The database handler creates three tables today: networks, task sort and filter, and groups. Each keys a JSON blob by eid. For the task sort and filter table it only offers deleteTaskSortAndFilterOptions, which clears every row. Nothing writes to that table and nothing reads from it. The task sort and filter repository is gaining save and observe, and a user use case needs to look users up, so IDBHandler grows four methods. The handler has to implement them: getTaskSortAndFilterOptions, saveTaskSortAndFilterOptions, getUser and saveUsers.

For sort and filter I keep the stored value as an opaque JSON string. The repository owns the Gson setup for those criteria, including ZonedDateTime handling. The handler only stores and returns text under the network eid and uses insertWithOnConflict with CONFLICT_REPLACE, so saving again overwrites. Whether a save triggers observers is up to the caller. The repository triggers DBUpdateTriggerIndex.TaskSortAndFilter itself, both after save and after reset, so the handler does not trigger here. Splitting the call sites between handler and repository would just invite a double trigger.

Users fit the same shape: a new users table with eid as primary key and the JSON of a UserResponse. saveUsers writes a whole list inside one transaction through the existing inTransaction helper, replacing rows with the same eid. It then triggers DBUpdateTriggerIndex.Users once, not once per row. getUser deserialises with the handler's own gson. A user that is not stored comes back as null, which GetUserUseCaseCo passes through to its flow. I need to make sure DBUpdateTriggerIndex has a Users entry. Both getters look up one JSON cell by eid, so I factor that into a private readJson. It runs a parameterised rawQuery, closes the cursor with use, and returns null when there is no row.

A new table means a schema change. Since onUpgrade treats the database as a cache and drops everything before recreating it, I bump DATABASE_VERSION from 1 to 2. I also add the users table to both the create and drop statements. I could write an ALTER-style migration that only creates the users table, but that breaks with the stated "start afresh" policy for no gain. Dropping does wipe any stored sort choices and cached networks on upgrade, but the data is refetched or re-chosen and nothing else depends on it. If a downgrade path exists, its handling probably needs a look as well.

Edge cases: saving an empty user list still opens and commits a transaction and still fires the trigger. That is harmless, since observers simply re-read. A missing network eid for sort options returns null, and the repository falls back to default options. Reads run on whatever thread calls them. The repository wraps calls in its io dispatcher, but the use case's flow has no flowOn, so collectors should probably be checked for main-thread collection.

Tests, ideally Robolectric against a real SQLite database, should pin down several things. Saving sort options and reading them back returns the same string, and a second save replaces the first. Reading an unknown eid gives null. Delete clears every network's options. saveUsers followed by getUser round-trips the fields. A second saveUsers with the same eid replaces the stored user. saveUsers fires the Users trigger exactly once. Finally, upgrading a version-1 database yields an empty users table instead of a crash.